Sub-tables in a business object can be linked to their parent through a column other than the parent's primary key, for example the parent's name or code. Reading a nested instance and deleting one, whether physically or logically, still look up the child rows by the parent's primary key value. So for these sub-tables nothing is found, nothing is deleted, or the wrong rows are hit. Loading and deleting should follow the configured relation column at every level, the same way saving does, so that multi-level objects with non-key links behave correctly end to end.

Right now, when the handler loads sub-table data, it builds the select with `createSelectSqlMap` using `masterDataMap.get(parentPkKey)`, which is always the parent's primary key value. The two recursive delete helpers, physical and logical, do the same. For each parent row they put `data.get(pkKey)` under the child's foreign-key attribute `fkKey` and pass that map to `createDeleteSqlMapSingle` or `createDeleteLogicSqlMapSingle`. A `BoTablePo` can carry a `getFkRelColumn()` that names which parent attribute the foreign key actually points at. These three places ignore it. When the relation is by "name" or "no", the lookup value is the parent id, which never matches.

The fix is to choose the value source per sub-table. If `subTable.getFkRelColumn()` is set, I read the parent value under that column's attr code. Otherwise I keep the primary key as before, so existing models behave the same. The key I write under stays `fkKey`, the child's own foreign key. Only the value changes. A different mistake exists in the instance repository, where `key` is overwritten with the relation column's code. That makes the child get filtered by the parent's column name instead of its own key. I'll set only `val` there and leave `key` as the sub-table's primary key. I am not adding a separate lookup method. A one-line conditional at each of the three sites keeps the cost low, and each site already has the sub-table in hand.

There are edge cases. If the parent row lacks the relation column, `masterDataMap.get(...)` returns null and `.toString()` throws. Parent data loaded for these tables should include all columns, but that is worth a look. The delete recursion passes `subDataMapTmp` down. A grandchild linked by a non-key column then needs that column's value in the data, so I need to check that `datas` at each level is fetched with full rows. The test should build three levels: level one linked by the parent's "name", level two by level one's "no", level three by id. It should save, reload to confirm every level comes back, then delete both physically and logically and confirm no rows remain.